Tapping the phone number on a product detail screen (and the similar video and investment screens) tries to place a call straight away, even when the app does not hold the call permission. The tap should open the dialer with the number filled in instead, and only dial directly once calling is allowed.

Right now SubstanceDetailActivity handles ll_phone by always starting an ACTION_CALL intent for "tel:" plus messagePhone. VideoDetailActivity and InvestmentDetailActivity handle tv_phone the same way. ACTION_CALL needs CALL_PHONE, and on newer Android that is a runtime grant, so without it the tap probably fails rather than doing anything useful. I'll check ContextCompat.checkSelfPermission for CALL_PHONE at click time. When it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL with the same tel: URI, which needs no permission. I'd rather not request the permission here with a prompt. That would add a callback path just to place a call the dialer already offers. The empty-number guard in SubstanceDetailActivity stays as it is.

The test for the journal flow opens detail Id 21 and taps ll_phone. It asserts ACTION_DIAL with "tel:021-55552121". Then it grants CALL_PHONE through the shadow application, taps again and expects ACTION_CALL. The showroom and supply-demand tests check the dial fallback on the other screens.